Calls that add or send audio and video frames through PushTask can run at the same time as stop(). Only sendPicture is guarded today, so the other frame calls can reach the native object while it is being stopped. They should be serialized against stop() as well, to avoid crashes and corrupted state during shutdown.

Right now sendPicture is the only call that holds videoLock around its native call b(pObject). Its comment says plainly that only picture encoding is serialized against stop(). addPcm, sendPcm, addPicture and sendEncodedPicture all pass pObject straight to native code without a lock. Capture or encoder threads probably keep calling these while another thread calls stop(), and that can leave a native call working on an object that stop() is tearing down. stop() probably takes videoLock, and probably audioLock too, but I still need to check that it really holds both locks. If it does not, locking the audio calls achieves nothing.

I'll wrap the audio calls in audioLock and the video calls, including sendEncodedPicture, in videoLock, and keep the sendPicture pattern. Two locks instead of one shared lock let the audio and video threads keep running in parallel. I'll also update the comment, because pause() and resume() still take no lock. A test should run the frame calls in a loop and call stop() at the same time, and check that nothing crashes.